The slideshow setup coroutine that fills the view model from a sample project reaches the Kotlin runtime and coroutine libraries through short, unclear package names such as x1.q.c.Intrinsics and k1.a.a.MainDispatcherLoader, and calls one-letter helpers like Intrinsics.e or RangesKt.d. That makes the code hard to read and review, and it ties the build to those odd package names instead of the standard kotlin and kotlinx libraries. It should use the standard library packages and descriptive helper names, with no change in behaviour, matching the neighbouring activity, fragment and coroutine classes.

Today InitSlideCoroutine imports Unit, Continuation, SuspendLambda, DebugMetadata, Function0, Function1, Intrinsics, Lambda, Random, RangesKt and MainDispatcherLoader from packages named x1.* and k1.a.a. In its body the null checks are one-letter calls. Intrinsics.e guards parameters such as completion, mImageList and onRun. Intrinsics.d guards expression results such as the color arrays and tempList[2]. Intrinsics.c asserts that project is non-null, and Intrinsics.k reports the uninitialized slideShowViewModel just before a throw null. The fallback transition picker calls RangesKt.d on RangesKt.g(1, 57) with Random.Default. None of these names says what it does.

The need is consistency and readability. HomeActivity, StudioFragment and ChangeFilterTypeCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.internal.MainDispatcherLoader and the other standard names. This class has to follow, or it keeps depending on packages the rest of the code is leaving behind. I map each alias to its standard package. I map each helper to the standard Intrinsics member that matches how it is used. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, the bare assertion becomes checkNotNull, and the lateinit failure becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "$this$runOnMain" and "<set-?>".

I could wrap these checks in a local helper or drop the redundant guards, since several of them re-check values already known to be non-null. I keep them one-for-one instead. The other files do the same, and the task is a rename that keeps behaviour the same, not a cleanup. The throw null after the uninitialized-property call stays, because Java cannot see that the call never returns.

The range call needs care. I read RangesKt.g as until and RangesKt.d as random. The nearby comment, however, says random types come from indices 1 to 57 inclusive, and until leaves out its end. Before settling on until I have to confirm what g actually built, either an open or a closed range. Then either the name or the comment must be corrected so they agree. Getting this wrong would change which transitions can be picked, so it is the one spot where a rename can quietly change behaviour.

Some things are left alone for now. ViewUtils.launch and r1.i.b.c.y(viewModel) stay untouched, and their meaning still needs a look separately. The effect and split parsing loops, which consume triples from the sample's own lists, keep their logic. So do the timeline rebuild after both time lists are assigned and the 2000 ms and 1000 ms fallbacks. The build setup probably also needs checking, so that the kotlin and kotlinx artifacts resolve under their standard package names for every file that switches.

For testing, the first check is that the class compiles against the standard libraries with no x1 or k1 imports left. After that, a test should run the init path on a sample with six effect entries and confirm that two effects and the matching splits are added with the right colors. It should also run it on a sample with empty delay times and confirm one delay and one transition per image, with the last transition at index 0 and the others within the intended bounds. Finally, it should confirm that a missing view model still fails with the "slideShowViewModel" message.